Both sides of the UDP file transfer track which segment of the file they are working on in a shared base-class field named `retries`. The name says retry count, but the field actually holds the current segment index. A comment in the sender even has to explain this. The base class also declares an unused field that already carries the fitting name. This misleads anyone reading or changing the segment logic. The field should carry a name that says what it holds, and the transfer should behave exactly as before. A few clumsy parameter names nearby should read clearly too.

Right now `UdpSender` declares `protected int retries = 0` and a separate `protected int currentSegment` that, as far as I can tell, nobody uses. In the sender, `retries` seeds the first `ChunkWindow` and indexes `segmentSizes`. The receiving thread raises it by one when a confirmation arrives for the current segment, meaning `sequenceId / 32768` equals it, and the loop ends once it passes `segmentSizes.length - 1`. The sending loop compares its local `segmentIndex` against it to know when to reset the window. `FileReceiver` uses the same field the same way: it gates data packets, checks whether `dataChunk.offset / 32768` belongs to the current segment, and works out the confirmation id as `retries * 32768 + segmentSizes[retries]` minus one. Nothing in any of this counts retries.

The cleanest fix is to remove the dead `currentSegment` declaration and rename `retries` to `currentSegment`, keeping the initial value of 0. The other route the code suggests is to leave `retries` alone and start writing the unused `currentSegment` as well. That would leave two fields for one fact, and they could drift apart between the two threads. Once the name speaks for itself, the explanatory comment in the constructor can go. The remaining comments and log lines should use the new name too. I'll leave the log message text ("mCurrentSegmentIndex") unchanged so anyone grepping logs still finds it.

This has to land in every user of the field at once: the sender, `FileReceiver`, and the base class. I should search the project for any other subclass or reference to `retries`, because a leftover one would no longer compile. While I'm at it I'll tidy some unclear parameter names: `lstr` in the `FileReceiver` constructor, `snd` in `ReceiverStarter`, and `segment1` in `ChunkWindow`. Where a parameter shadows its field, I assign through `this.` so the field is actually set and doesn't silently stay null.

The change touches only names, so what matters is that behaviour stays identical, including the cross-thread visibility of the field. It wasn't volatile before and it isn't now. I'm not adding synchronization in this pass. A test should send a file that spans more than one segment and check that the window resets at each confirmed boundary. It should check that a stale confirmation for an earlier segment doesn't advance the index. It should check that the transfer finishes after the last segment is confirmed. It should also check that the receiver's confirmation id for each segment is unchanged.